In the chat, the date label on a time-record bubble wraps onto more than one line. The forwarded-form title likely wraps too. Each should fit on one line so the bubble stays compact and readable. The tests should guard this so it does not slip back.

The test for a time record waits until the net time is shown in its bubble. It then scrolls to the bubble and touches `fl_bubble` to open the record. It never checks how the sibling `dateTextView` lays out. Under Robolectric's default graphics, text layout is not measured for real, so `getLineCount` tells us little. That is probably why wrapping went unnoticed. The layout itself likely needs a look so the date keeps to one line, but what to change there still needs checking.

In the test, I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured. Once the net time shows, I assert that the date view next to it has a line count of exactly 1. I keep the existing touch and edit flow as it is. The forwarded-form test in `ChatTest` gets the same check on `formEntryFormName`. Its touch target moves to `descContainer`, so that layout probably changes as well.